The profile screen lists only Settings, About the App, Support and Sign Out. A resident cannot reach "My Orders" or "Manage Payment Methods" from it. Add both options at the top of the profile list, and have "Manage Payment Methods" open the payment methods screen, where the resident's saved cards can be seen.

Today the view model's openActivityEvent carries a pair of a string and extras. Its doc says the string is an analytics event that names which sign-in screen to open. The fragment observes this event and switches on the string. The adapter matches a tap by the option's text and calls into the view model for settings, about, support and sign out. Nothing in the view model lets the adapter ask the fragment to open an arbitrary screen. That is probably because opening an activity needs the fragment's context, which the adapter should not own.

So I am adding a small startActivity(option) to the view model. It posts Pair(option, null) on the existing mutableOpenActivityEvent, and I am updating the doc comment so it says the string may also be the option's text. I am reusing the event rather than adding a new LiveData, because the fragment already observes it and already branches on the first element. The fragment needs a branch that compares the text against common_manage_payment_methods and starts PaymentMethodFragment. My Orders goes through the same path, but whether anything handles it in the fragment still needs a look. One edge case: an option text must not collide with an analytics event string. The tests should pin down that the list has six items with My Orders first, and that tapping Manage Payment Methods reaches the payment methods screen, whose Cards lists the saved cards.